When several closing deals are tracked, the expired-deal cleaner removes only the earliest one. After that sweep it never wakes up again, so later deals stay listed past their finish time. The cleaner should keep sweeping until no closing deals remain.

Right now `scheduleCleanupJob` cancels the scope's pending work and launches one coroutine. That coroutine delays by `timeUntilNextExpiry()`, which is based on the earliest finish time plus 3 s on server time and clamped at 0. It then calls `removeExpiredDeals()` once and finishes. If other deals in `tradingSignalDealsRepository.closingDeals` expire later, nothing reschedules the job, unless some other call to `scheduleCleanupJob` happens. That is why later deals linger.

I'll put the delay and the sweep in a loop inside the same coroutine, running while `closingDeals` is not empty. Each pass recomputes the wait from whichever deal is now earliest. An empty list lets the coroutine exit rather than spin. One risk: if `removeExpiredDeals` leaves behind a deal whose computed wait is still 0, the loop could spin. I should check how expiry and the clamp line up. A test should add deals with staggered finish times and assert that each one disappears after its own expiry.